Callers across the app pass plain strings to StringUtils.isEmpty but cast them to Object first. The casts are noise, hide the real argument type, and make call sites inconsistent. Every emptiness check should take the string as it is, with unchanged results.

In this text watcher, the amount check and the coupon check each cast a String to Object before calling StringUtils.isEmpty. The amount comes from amountEdit's text and falls back to 0 when empty. The coupon check reads czMoney of the last entry in couponList. The cast adds nothing, and it may even select a different overload of isEmpty. So removing it needs a look at StringUtils to confirm that the version taking the string treats null and "" exactly as the Object version did. Otherwise a null czMoney could now be judged differently.

I want to remove every cast at once, not only in this file. The other watchers, activities and callbacks use the same form, and the calls should read the same everywhere. No other logic changes. A test should check that an empty amount still gives 0, that a null or empty czMoney still takes the else branch, and that a non-empty value is still parsed.